The Robolectric screen session cannot exercise the app's photo flows. The emulated phone has no pictures and no media store, so any screen that lists the gallery comes up empty. Taking a photo only prints the camera intent, and the calling screen never gets a result. The session also runs in the default locale, while the app is used in Simplified Chinese, so the text it shows does not match what real users see. The session should start in zh-CN, offer a small gallery of photos and a screenshot, and let a camera request come back with a picture written where the app asked.

Today `start` resolves the intent against the package manager. Anything not in this app's package is printed as an INTENT line, and nothing more happens. A camera request therefore dead-ends: the caller is never paused, nothing is written to its EXTRA_OUTPUT URI, and `onActivityResult` never fires. Separately, nothing registers a provider for `MediaStore.AUTHORITY`. An app that queries `Images.Media.EXTERNAL_CONTENT_URI`, or inserts a row so it has somewhere to put a camera shot, gets nothing useful back. The config qualifiers also carry no locale, so strings come out in the default language.

The locale part is simple: I prefix the existing `w360dp-h640dp-xhdpi` qualifiers with `zh-rCN`.

For the media store I want real SQL behaviour, because apps pass selections, projections and sort orders. So I register a small `ContentProvider` through `Robolectric.setupContentProvider`, backed by an in-memory `SQLiteDatabase`. It has one images table with the columns a targetSdk 28 app reads: `_data`, display name, mime type, size, date added and date modified. Apps often insert only `_data`, so `insert` fills the name, the type (png or jpeg by extension), the size and the dates from the file unless the caller gave them. A URI whose last segment is numeric names one row. `where` turns that into an `_id` clause and ANDs it with any selection. `getType` returns the row's mime type for an item and a directory type otherwise. `openFile` opens the row's `_data` file in the requested mode and creates parent directories first, so a camera write lands where the row says. If there is no such row it throws FileNotFoundException. The other route would be to stub ContentResolver queries with fixed cursors, but that would ignore the app's own inserts and selections.

The gallery is set up once, right after permissions are granted and before the launcher activity starts, so the first screen already sees it. Under external storage I write three JPEGs in DCIM/Camera and one PNG in Pictures/Screenshots. Each file is a solid-colour bitmap compressed in its own format. Each gets a row whose DATE_MODIFIED is one, two, three and four hours back, so newest-first sorting is stable.

For the camera, `start` checks for `ACTION_IMAGE_CAPTURE` before it resolves anything and hands off to a `camera` method. That method pauses and stops the top screen's controller, as a real launch over it would. It then writes a picture through `openOutputStream(output)`, prints a CAMERA line, restarts the caller, delivers RESULT_OK with an empty intent when the request code is non-negative, and resumes. The empty intent is right because a camera given EXTRA_OUTPUT returns no data. Edge cases remain. A missing EXTRA_OUTPUT gives a null URI, which probably fails in `openOutputStream`. An output URI from another authority, such as a FileProvider, would go through that provider, not mine. I'll accept both for now.

A test should check several things. The launcher screen sees four images with the expected mime types. An insert with only `_data` comes back with a name, a size and dates filled in. A capture intent carrying a media-store URI leaves a non-empty JPEG at that row's path and triggers `onActivityResult` with RESULT_OK. A zh-CN string resource resolves. Nothing outside this class should need to change, though the app's own photo code still needs a look to confirm which columns it actually reads.